The action dispatcher that routes numbered UI actions to their view models has drifted out of step with the classes it drives. It still refers to the old options holder location, old state and field names on the update view model, an old sync call, and helper actions that no longer exist, so it does not build. I want it to match the current update, server-settings, list-edit and watch-progress models, so the settings screen's "check for update" and "download update" buttons can go through it and behave exactly as they do when calling the view model directly.

The dispatcher switches on a kind number and casts the receiver to the owning class. Several branches are stale. Kind 11 calls sync on the controller's syncManager, but that field is now a WatchProgressRepository.ProgressSync, whose user-initiated entry point is requestSync. Kind 12 reads actionScope from the list-edit holder, which is now poster.PosterOptions and exposes its scope as scope. The update kinds (23, 24, 26 and the else branch) read uiState and use showUpdatePrompt, showPermissionPrompt, errorMessage, infoMessage and request. The settings screen already reads these as availableUpdate, updateErrorMessage and checkResultMessage, and the dispatcher's casts expect showUpdateDialog and shouldNavigateToInstallPermission. So I rename each field one for one, keep every compare-and-set loop as it is, and point the flow at state.

For the server settings kind, the view model no longer has applyPending or useOfficial. It has a single perform that takes a save returning Any? and treats only a true result as success before it restarts. I pass a lambda that saves the pending configuration instead of building DispatchingAction. That removes the last use of that import. I could add applyPending back, but the view model's own comment already says the dispatcher's kinds 14 and 15 own this logic, so I keep it here. One thing to check: configStore.save has to return true on success. If it returns anything else, the restart never happens.

For kind 23, I launch downloadUpdate(url) directly in viewModelScope instead of going through an opaque SuspendWork object. That matches what the settings row does today. The order matters and stays the same. The state is captured first, then the dialog, permission flag and error are cleared, and only then is the URL read from the captured state. That way the download uses the request as it stood before the reset. If there is no URL, the flags are still cleared and nothing is launched. Kind 24 swaps CoroutineTask for SuspendWork keyed by 8 and passes the release version. I am less sure what that helper does with a version, so its target probably needs a look before I trust that branch.

Kind 25 has to call checkForUpdate(true, true). The settings row currently calls checkForUpdate(force = true, showResult = true). If the dispatcher kept the no-argument call, moving the button onto kind 25 would quietly stop forcing the check and stop showing the result. Kind 26 and the fallback branch only clear one field each, now shouldNavigateToInstallPermission and checkResultMessage.

Kind 12's guard still needs care. It does nothing unless pendingEntry, pendingChanges and the scope are all non-null. The removals are read before isApplyingRemoval is set, so the task gets the list from dispatch time. The new LibraryUpdateTask clears the pending entry and changes and resets the edit state, so that flag does not stay stuck. The PosterOptions import moves to the poster package to match.

Tests should cover these cases. Kind 25 forwards force and showResult as true. Kind 23 clears all three fields and downloads from the pre-reset URL, and with a null URL it clears but launches nothing. Kind 26 and the fallback each clear only their field. Kind 12 is a no-op when any of its three inputs is null. The server kind saves only when a pending configuration exists.